The binding classes in app.ui.binding, InstructionDividerBinding among them, each carry a second pair of root-only constructors beside the regular full constructor. They duplicate setup and, in several classes, pull in layout-type imports that serve nothing else. Each class should expose only its full constructor so the bindings stay consistent and simpler to maintain.

InstructionDividerBinding has a public constructor that takes a DataBindingComponent, the root View and the value TextView, and passes them to TextBindingBase. It also has a public InstructionDividerBinding(View root). That one calls mapBindings with 3 and sViewsWithIds, then hands off to a private overload. The overload casts bindings[1] to TextView, sets mDirtyFlags to -1L, clears the tags on a LinearLayout root and on the text view, calls setRootTag and invalidateAll. The same pattern shows up in SceneShortcutBinding, RenameAccessoryBinding, AccessoryViewBinding, FindingDeviceBinding and AnimViewBinding, and those are being cleaned up together with this one.

I am deleting both the root-only constructor and its private overload, and keeping only the three-argument constructor. The LinearLayout import is used only by the cast in the overload, so it goes as well. Before I delete the public one I still need to check for callers of new InstructionDividerBinding(view) and move them to whatever inflation or bind path the project uses. After that, a compile of the whole module is the real check. A test that inflates the layout should confirm the value TextView is still bound.